When the server connection drops in the middle of a reply, for example after logging in and choosing Pay List then Update, the phone never shows the "An error occurred while communicating with the server." alert. Instead it keeps reading, can read past the end of its buffer, or leaves the user stuck on the current screen. Short server addresses can also break the connecting indicator, and the form for command 3 lets a too-short number through. A dropped connection should always end in the error alert and a usable menu, whatever command was running.

In the receive loop, `count = is.read(buf,total,shag)` writes at offset `total`, which grows with every chunk. `shag` is then reset from `is.available()`, or to 1000 or 10. Nothing limits `total + shag` to the size of `buf`, so a long reply can overrun the buffer. The `IOException` handler also sets `count=1` and carries on. A dropped socket therefore looks like one received byte, the loop keeps going, and `new String(buf,total,count)` decodes leftover bytes. Each chunk is turned into the string `sd` straight away, so I can read every time into offset 0, capped at `Math.min(shag,buf.length)`, and still keep `total` as a running count. The read error should be rethrown rather than hidden, so it probably reaches the outer handler that builds the error alert. I still need to confirm that path.

That handler decides where to return by looking at `komanda`. It only knows 11–14 for the terminal menu and 1–6 for the main list. The commands 110, 120, 130, 140, 150 and 20, 30 fall through, so no alert is shown for them. I'm adding those codes to the matching branches rather than making one default case, so each command still goes back to its own menu. The pay list flow probably uses one of these codes.

While in this area, two smaller fixes. The connecting text uses `IPAdress.getString().substring(0,8)`, which throws on an address shorter than 8 characters, so I'll pad the address before cutting it. The komanda 3 check should reject a `Number` shorter than 6 characters when `Check` is shorter than 15. The test should log in, point the settings at a server that drops the connection, trigger Pay List Update, and wait for the communication error alert.